Several job tests each repeat the same boilerplate: starting the audio player service and registering it so the radio room can bind to it, plus laying out lists and similar helpers. The copies drift apart and clutter the tests. The tests should share one definition of this setup.

In PushJobsTest, the badge-reset test registers the player before launching ChatRadioActivities. It does this inline: it sets up AudioPlayerService with Robolectric and hands its binder to the shadow Application through setComponentNameAndServiceForBindService. RoomJobsTest, WorkerJobsTest and RoomRequestsJobsTest each carry their own copy of that wiring. RoomRequestsJobsTest even builds the service differently, using buildService().create() and onBind(new Intent()). Some of these classes also have private laidOut, press and picture helpers. The laidOut copies differ in whether they call idle().

I am moving this into AppTestBase, which already holds the shared set-up. It will get a bindPlayer() helper, and the base is gaining the imports for the layout, dialog and bitmap helpers too. Each test then calls the helper, and the unused ComponentName import goes away. In RoomJobsTest the @Before method is currently named bindPlayer. It has to be renamed, to openRadio, so it does not clash with the inherited helper.

I still need to check that the single laidOut version suits the callers that did not idle. The existing tests should pass unchanged. The PushJobsTest check is that opening the room clears the badge count for r2, and that should still hold.